The Support screen's top-bar close action and its close callback each have their own single-use helper. The rest of the UI code already shares a small set of general content and action classes for this kind of job. I want the Support screen brought in line and the dedicated close-button class retired, so there are fewer near-duplicate helpers to maintain. Behaviour must not change: the same labelled text button, the same "support_close" test tag, and tapping it still closes the screen.

Right now the Support screen remembers its close callback as an inline lambda that calls onClose and returns Unit. The remembered value is keyed on the closeChanged check of the dirty bits. The top-bar action slot of ScreenSection gets a CloseButton. That is a RowScope content class that skips when the changed flags allow it and otherwise draws a TextButton tagged "support_close" with the close label. Its kind field seems unused. Other call sites are already moving from their own wrappers to the shared ActionThunk, which takes the callback plus an integer selecting the behaviour. Keeping a separate lambda and a separate button class here is just more duplication.

I'll remember an ActionThunk(onClose, 9) in place of the lambda and keep the same remember key. I'll pass SettingsLauncherContent(1, onCloseClick, close) as the top-bar content. Then CloseButton can go. The risk is in the integer selectors. I still need to confirm that index 9 in ActionThunk simply invokes the wrapped function and collides with no other case. I also need to confirm that kind 1 in SettingsLauncherContent draws a TextButton with the label, wires the click to the passed callback, applies the "support_close" tag and keeps the skip-when-unchanged check. Any other users of CloseButton have to be switched too before it is deleted. A test should find the node tagged "support_close" with the close label text, and check that clicking it calls onClose exactly once.